The comment above the volume calculation in SpeechVocoder is garbled: it reads "dynamic volume dynamic level (-35 dB to -0 dB range scale)". Please reword it so it states the -35 dB to 0 dB scale plainly. Keep the note on Hann-window scaling and leave the behaviour unchanged.

The volume step turns the frame RMS into decibels against the file maximum. That maximum is first scaled back to the time domain by multiplying by 4.0 and dividing by fftSize, since a Hann-windowed sine of amplitude A peaks near A * fftSize / 4. The result is then mapped from the -35 to 0 dB range onto a volume clamped between 0.1 and 1.0. The comment above this says "dynamic" twice and writes "-0 dB", which makes the line hard to read for no gain.

I will only rewrite the first sentence so it says plainly that volume comes from the level on a -35 dB to 0 dB scale. The sentence about Hann-window scaling is useful and stays. I will not touch volDb, the clamp, or the constants, so behaviour does not change and no test is needed.